When sending a message fails, the app gives the user no sign of it. The send attempt just ends silently, so people believe their mail went out when it did not. They should get a visible notice that sending failed, and the failure should be logged for diagnosis.

SendMessageTask runs the send in doInBackground, calling store.sendMessages with the single message. A MessagingException is caught and turned into a false result, but nothing reads that result. The exception itself is thrown away too, so neither the user nor the log learns anything. I'll log the exception with Log.e at the catch site so the stack trace survives. Then I'll override onPostExecute, which runs on the UI thread, to show a long Toast through mContext when the result is not true. A background thread can't show the Toast, so it has to go there.

I'll check with Boolean.TRUE.equals so a null result also counts as failure. The message text goes in a new string resource, mail_compose_send_failed, which has to be added to the project's strings. The task probably holds the application context, which is fine for a Toast. A test should confirm that a thrown MessagingException leads to the Toast and that a successful send shows nothing.